In the dashboard fragment binding, the handlers that react to changes in the four observed controller flows carry names that do not match what they watch. Slot 0 is totalSpaceText but its handler is called onUsageValueChanged. Slot 1 is usedSpaceText but its handler is onUsageUnitChanged. The other two are onStatusChanged for usagePercentState and onProgressChanged for usedPercent. A comment even has to warn readers "despite the name". Each handler should be named after the field it observes, so the dispatch in onFieldChange reads correctly without explanatory comments. Behaviour must not change.

Right now onFieldChange switches on localFieldId and sends each of the four slots to its handler. The comment above the switch already gives the real mapping: 0 is totalSpaceText, 1 is usedSpaceText, 2 is usagePercentState, 3 is usedPercent. Each handler checks fieldId == 0 and, inside a synchronized block, ORs in its own dirty bit. For the first two that is 0x1L and 0x2L. For the last two it is 0x4L and 0x8L, and their bodies continue past what I'm editing. The parameter names already say what is watched, for example ControllerTotalSpaceText and ControllerUsedPercent. Only the method names are misleading, which is why one Javadoc has to say "Despite the name, slot 0 is totalSpaceText and slot 1 is usedSpaceText."

The fix is to rename the four methods after their fields. They become onTotalSpaceTextChanged, onUsedSpaceTextChanged, onUsagePercentStateChanged and onUsedPercentChanged. The switch cases then call these new names. Once the names say it, the "despite the name" Javadoc is noise, so I drop it. The comment "Slot 2 is usagePercentState and slot 3 is usedPercent" is still accurate, so it can stay. I'm not touching the casts, the fieldId checks or the dirty-flag bits, so the rebind behaviour stays exactly as it is.

I could have kept the old names and just improved the comments. But the comments were only there to patch a naming problem. Renaming removes the cause, and it matches what the sibling bindings are getting in the same pass. FragmentDocumentBindingImpl turns onShowFlowChanged into onLoadedChanged, and FragmentStorageBinding turns totalSizeText3 into contentPanel.

These methods are public final, so anything outside this class that calls the old names would stop compiling. I'd expect none, since callers normally go through onFieldChange, but I still need to search the project for onUsageValueChanged, onUsageUnitChanged, onStatusChanged and onProgressChanged before renaming. I should also make sure none of the new names already exists in the class or its base class. Slot order and the cast types have to stay paired correctly: slot 2 casts to StateFlow while the others cast to MutableStateFlow, and that must not change.

A test should drive onFieldChange for each local id 0 through 3 with fieldId 0. It should confirm the call returns true and that the matching dirty bit (0x1, 0x2, 0x4 or 0x8) gets set, which pins down that the renamed dispatch still reaches the right handler. It should also call each slot with a non-zero fieldId, call an unknown localFieldId, and check that both return false.